The network logging interceptor imports OkHttp and Okio types from packages named e3, j3 and r3, and it calls a static HttpHeaders.promisesBody helper. The networking layer should depend on the real okhttp3 and okio packages, so it builds against the published libraries and can be read and maintained like normal OkHttp code.

NetApiLogInterceptor pulls FormBody, Headers, Interceptor, Request, RequestBody, Response and ResponseBody from e3. It takes HttpHeaders and RealResponseBody from j3, and Buffer, GzipSource and buffer from r3. The gzip branch tests the Content-Encoding header and then HttpHeaders.promisesBody(response) before it unwraps the body. The names are unclear and do not match the library packages, so the file should import from okhttp3, okhttp3.internal.http and okio directly. Other interceptors and RestConfig get the same move. OkHttpNetworkInterceptor takes the same promisesBody import, and HeaderInterceptor and RestConfig switch to okhttp3.Interceptor.

In current OkHttp, promisesBody is a Kotlin extension on Response in okhttp3.internal.http, not a static on HttpHeaders. So I import it and call response.promisesBody(). RealResponseBody moves to okhttp3.internal.http. Both are internal APIs, so an OkHttp upgrade could break them later. The gzip condition keeps its meaning. A test should run a gzip response through the interceptor and check the logged and returned body is decompressed. It should also check that responses with no body, such as HEAD or 204, skip the unwrap.